The factory that supplies the `SubscriptionValidator` is still tied to `PurchaseModule2`. The module that actually declares the access-subscription validation binding is `ProductPriceModule`. Because of this mismatch, the factory cannot be wired to the module that really provides the validator. The factory should accept and delegate to `ProductPriceModule`, so that dependency wiring for subscription validation compiles and resolves from the right place.

Right now `AccessSubscriptionValidationInteractorFactory` holds a `PurchaseModule2` field. It takes a `PurchaseModule2` in its constructor and in `create`. The static `providesAccessSubscriptionValidationInteractor` also takes a `PurchaseModule2` instance. That instance is passed alongside the `CheckoutApi`, `SubscriptionApi` and `UserManagerRepository` dependencies. The binding is probably declared on `ProductPriceModule`, so the factory's module type no longer matches its source. I'll change the type in all four places together. If any of them keeps the old type, the field, constructor, `create` and static method stop agreeing, and it won't compile. The provider parameters and their order stay as they are.

I could instead add the provider method back onto `PurchaseModule2`, but that splits the binding across two modules. It's cleaner to point the factory at the module that owns it. I still need to confirm two things. First, that `ProductPriceModule` exposes `providesAccessSubscriptionValidationInteractor` with the same three parameters and a `SubscriptionValidator` return type. Second, that every caller of `create` or the constructor now passes a `ProductPriceModule` instance. A test should build the component and check that a `SubscriptionValidator` resolves through this factory.